On the high-risk birth list and the death list, a failed request leaves the screen stuck. After an unreadable reply or a timeout, tapping submit again or downloading the CSV does nothing useful, because the screen still thinks the old request is pending. After any failed request, the user should get the right error toast and be able to retry or download normally.

Each list screen routes server replies through the ServerResponseCallback using boolean flags. In BirthListActivity these are isBirthListService and isBirthDocService, and DeathListActivity has the matching pair. The flags say which request is in flight. The success path uses them to dispatch, but onError() is empty, so after a failure the flag stays set. The next request then gets misrouted: for example, a download reply is treated as a list reply. I want onError() to clear every request flag the activity owns. That seems better than clearing flags one by one at each call site, because the error path is the single place every failure passes through. MPRActivity, MPRListActivity and ActivityReportAddActivity have the same empty onError() with their own flag sets, so I'll clear those too. I should probably also check whether an unparsable reply takes the same path or resets its flags somewhere else.

The test should run against both the birth tile and the death tile. For each, it first gets a reply missing the expected data and expects the parse_error toast. Next it makes the backend unreachable and waits for the response_timeout toast, always restoring reachability afterwards. Finally it checks that the CSV download still produces the expected file name.